The singleton that throttles and sends player complaints is called SoundStatsCache, so nothing about its name says it handles reports. Readers of ReportDialog are misled. It should carry a name that says it sends complaints, and it should behave exactly as before.

ReportDialog hands the reported item, uid, subject id, complaint type, subject, PNG screenshot and comment to SoundStatsCache.getInstance().submitComplaint. It receives a (sent, failed) callback and shows the confirmation only when sent is true, failed is false and the captured stage is non-null. The singleton keeps a lastPlayed map keyed by recipient id and ComplaintReason, holding the last send time in ms. So it is a complaint throttle and sender, and the sound-stats name is just misleading. I am renaming the class to ComplaintSender and moving it, keeping getInstance and submitComplaint as they are. That way callers only change the import and the receiver.

Every other reference to SoundStatsCache needs updating too, probably including tests and any other callers, so I will search the project for them. Behaviour should not change, because the lazy singleton, the map and the method signature all stay as they are. A test should pin down that submitting through ComplaintSender still sends, still throttles repeat complaints of the same reason, and still fires the callback as before.